The promo validation and free-trial activation callbacks in PromoHelper are written against callback, call and response types with unclear names (e_2, c_2, d0_2), with methods named b and a and fields such as b. They are hard to read and review, and they no longer match the project's other API callbacks, which are moving to the standard Retrofit Call, Callback and Response types. PromoHelper should use those same standard types so it reads like the rest of the code and builds against them. Promo validation and trial activation must behave exactly as they do today.

PromoHelper builds a SubscriptionsApi from the user's credentials and attaches anonymous callbacks to two service calls. For validatePromo, the success method b first runs ResponseChecks.check. It then requires a non-null body (the field b) with non-null data, and compares the token against the status's requestHash with Objects.equals. A match calls listener.onValid and anything else calls onInvalid. If the checks fail, it calls onError with a string built from a(), the raw response's n, and the body. The failure method a passes the throwable's localized message to onError. The callback for activateFreeTrial has empty bodies in both methods.

The problem is naming, not logic. c_2, d0_2 and e_2 are unclear, and the code only makes sense once you realise they behave like Retrofit's Call, Response and Callback. That means b() is onResponse, a() is onFailure, the field b is body(), and a() on the response is isSuccessful(). AnalyticsShareCallback, ItemDeleteCallback, LeaderboardCallback and ResetCodeCallback are all moving to retrofit2.Call, Callback and Response. If the subscription service now hands back retrofit2 types, PromoHelper would probably stop compiling unless it moves too.

I'll do a direct one-for-one replacement: swap the imports, rename the overridden methods, and replace field and method accesses with their standard equivalents. I won't add an adapter or keep the old names as aliases, because that would preserve the confusion this work is meant to remove. The enqueue call is still named O, and the error message still reads apiCallResponse.a.n. Both need a look to confirm they resolve against the standard types, since Response normally exposes the status through code() or raw(). I'm keeping my own edits to what the callback interface requires.

Behaviour has to stay identical. body() is called several times, but it returns the same stored object each time, so the short-circuit order still guarantees getData() only runs on a non-null body. A null requestHash still goes to onInvalid. A null body still shows up as "null" in the error text, with isSuccessful() printed where a() was. A null localized message is still passed straight to onError. The activateFreeTrial callback stays empty.

Beyond this file, ResponseChecks.check takes the call and response as arguments, so it needs a look to confirm it accepts the retrofit2 types. The other callbacks are being converted alongside this one. A test should mock Call and Response and pin down the following cases:
- A body whose requestHash equals the token reaches onValid with that data.
- A different or null hash reaches onInvalid.
- A null body or null data reaches onError, with a message ending in "null" for a missing body.
- onFailure forwards the throwable's localized message unchanged.